When this practice screen's question is bound again, or its view is recreated, the fill-in-the-blank choices pile up with duplicates from the earlier pass, and the stored correct answer keeps old text. The web view also stays alive after the view is destroyed, holding memory. Each load should start fresh, and teardown should release the web view.

The method that reads topicListBean copies out mTrue_result, mFile_path and mId, then loops over mTwo_result and adds a new FillWordBean to mFillWordBeans for each entry. It never empties mFillWordBeans first. It also never resets trueResult, which is probably built by appending as answers go in. A second bind, for example after the view comes back from the back stack while the fragment instance lives on, therefore leaves stale items and stale answer text. I want to clear mFillWordBeans and set trueResult to "" right before the loop. Making new objects would be a choice too, but clearing them keeps any adapter that already holds the list pointed at the same instance.

In onDestroyView the fragment only calls super.onDestroyView() and unbinds. I plan to take mWebView off its parent and call destroy() before super.onDestroyView() and unbinder.unbind(), so the field is still set while I do it. I check for null on the view and on its parent. A test should bind the same question twice and check that the list size equals mTwo_result.size().